Several problems show up when creating or editing an event. The loading indicator for a meeting link can stay on screen forever when no link comes back or the request fails. Changing an event's source deletes the old event before the save has actually gone through. A removed third reminder comes back. The chosen CalDAV calendar is not always the one shown. Web-search URLs break on spaces and symbols. A meeting link is kept even when its switch is off. Loaded events lose their event type, and new events start with the wrong type. All of these should behave as the user expects.

The meeting-link fetch shows a loading state and only clears it along the path that calls showMeetingLink, or when it hands off to auth recovery. If the response carries no link, probably the branch that skips showMeetingLink, nothing hides the indicator. The same happens if any exception other than UserRecoverableAuthIOException is thrown. I'll call hideLoading on the UI thread in that empty branch and in a general catch placed after the auth catch. The auth recovery path stays as it is, because its result goes to onMeetingResult.

The source-change handling in saveEvent is the riskiest part. When oldSource differs from source and is not "imported-ics", it calls eventsHelper.deleteEvent right away and nulls event.id. That happens while saveEvent is still building and checking the event, so if anything stops the save before storeEvent runs, the user loses the original. I'll only record the old id in a new field and do the delete at the start of storeEvent, then clear the field. I considered deleting after the insert callback, but that would mean changing every branch of storeEvent. Deleting first keeps the current order of delete-then-insert and just moves it past validation.

Nulling the id has a knock-on effect in storeEvent. An event that keeps a remoteId but now has a null id and a repeatCount above zero would open showEditRepeatingEventDialog, even though there is no stored series left to edit in place. Requiring event.id != null sends that case to the plain else branch instead. The exact path through that branch still needs a look, to confirm it inserts rather than updates.

The smaller fixes are independent of each other. In the reminder setup, reminder3Minutes is only set when there are more than two values, so a stale value survives. It should fall back to -1, which I take to be the "no reminder" value. Calendar selection currently looks up getCalendarIdForEvent() instead of the calendarId2 the user picked, so I'll use calendarId2 directly. In the else branch, calling applyCalendarSelection(null) probably resets calendarId2, so I'll save it before that call and restore it after. The search fallback needs Uri.encode on the query. The meeting link should only be stored when binding.switchTwo is checked, since that switch is how the user opts in.

When an existing event is loaded, calendarId2 and availability are copied from it but eventTypeId is not, so saving can silently change the event's type. I'll copy event.eventType there. For new events the default type lookup uses config.defaultEventTypeId. I'll switch it to lastUsedLocalEventTypeId so new events open with the type the user last picked, which is probably what that setting is meant for. Whether other places read defaultEventTypeId on purpose still needs a look.

Tests should cover several cases. For the meeting link: an empty response and a thrown non-auth exception should both leave loading hidden. For the source change: a save that is abandoned before storeEvent must leave the original row in place, and a save that completes must remove the old row and create one new row. A repeating event with a remoteId that moves source should not open the repeating-edit dialog. Editing an event down to two reminders should store -1 as the third. The picked calendar should survive the non-CalDAV branch. A non-URL input with spaces should produce an encoded query. Turning the switch off should store an empty meetingLink. A reloaded event should keep its type.